Across the game's UI tests, reading a private numeric field (a byte or an int) of a game object means repeating the same reflective read, cast to Number and intValue call every time. Assertions are noisy and easy to get wrong. Reading such a field should take one short, readable call that gives an int.

Today every test that checks a numeric field, such as listScroll and menuIndex in InLevelMenuTest, calls Game.field and then casts the result to Number and takes intValue. The reason for the cast is that some fields are bytes and some are ints, and field returns a plain Object. The same chain sits inside the Game helper too: in state, level and walk, and in the lambdas that the tests pass to await. The pattern is correct, but it is repeated and hides what each assertion means.

I'll put one static helper on Game that reads the field and turns it into an int. I'll use it in state, level and walk, and in every test file: LevelPlayTest, InterruptionTest, MainMenuTest, RulesTest, FinalStageTest, QuitTest and InLevelMenuTest. Going through Number, and not casting to Integer, keeps byte fields working. Because the helper returns an int, assertEquals(long, long) still resolves, and comparisons like == 5 still hold. Behaviour should not change, so the existing tests passing again is what confirms it.